The remit batch persistence layer has no way to close the web portal's open batches. It also cannot find the route of a batch's transactions, or check whether a business unit belongs to the current user's user group. Callers elsewhere need these three operations for portal remittance handling and user-scoped validation. Without them those callers cannot compile or behave correctly.

Right now PDRemitBatch offers nothing for these needs, and callers expect three methods on it. For closing, I mark every REMITBATCH row with CODE 'WEB' as closed when CLOSED is null or 'N'. The null case matters, because a plain CLOSED = 'N' filter would skip rows that never had the flag set. For the route, I join ARTRANSACTION to ROUTE for the batch and order by ROUTENUMBER. I take the first ROUTE_ID with DbUtils.queryLong, defaulting to 0. I set the route only when the ID is positive, so a batch without routed transactions keeps whatever route it already has.

The user-group check counts BUSINESSUNITSPERUSERGROUP rows that join SYSTEMUSER on USERGROUP_ID for getSysUserID(). This mirrors the subquery PDBusinessUnit uses for the user's business units. The customerID parameter stays in the signature for callers but goes unused, and I document that.

Tests should cover a few things:
- Only open WEB batches are closed, including null-flag rows.
- The lowest-numbered route wins.
- A batch with no transactions leaves the route untouched.
- The membership check is true only for the current user's group.